Several local variables and parameters across the app have throwaway or misleading names, such as `x`, `puppy`, `pacman`, `hours` for what are tags, and `str_assbuffer`. This makes the code hard to read and review. They should get names that describe what they hold, with no change in behaviour.

In the Shenanigans click handler, the bar's description is read into a local called `x`. Every bullet character in it is replaced with a newline, and it is passed as the "Descript" extra to BarFinal. The name says nothing about the value. I'm renaming it to `description` so the bullet-to-newline step reads clearly. The extra keys "NAME", "Descript", "type" and "widgets" stay exactly as they are, since BarFinal probably reads them by those strings. The comments about bullets and the widgets array still hold unchanged.

This is part of a sweep of the same kind. Constructor parameters of the Bar subclasses become `tags`. `puppy` becomes `line`, `pacman` becomes `index`, and the Essential Scanner becomes `inFile`. I am not restructuring anything, not even the repeated `SbarList.get(finalI)` lookups, so the diff stays a pure rename. Each renamed local has to be updated at every use in the same scope, or the build breaks. There is no new behaviour to test. Existing tests should still confirm that a bulleted description reaches the detail screen with line breaks.